Several methods in the game screen use cryptic local names that hide what the values mean: a shared boolean `k` holds the result of every puzzle's solved check, `so1`/`so2` hold the main and overlay tile bytes in the map loader, and `n2`, `i2`, `it`, `f1` and `f2` say nothing about their roles. In the sprite class, `paletteIndex` is really an image cache slot, not a palette index. The code should be easier to read and maintain through clearer local names, with the game's behaviour left exactly as it is.

This is a readability pass with no behaviour change. The names I am replacing are all local to their methods, so I do not need to touch any field, signature or string table. What matters is that each new name says what the value holds, and that no rename changes which variable a use refers to.

The worst case is `k` in the key handler. It is declared once under `case 2` of the switch and reused by later branches of the same switch. Each use stores whether the current puzzle is solved. It is anded over `numberGrid` against `layoutTable`, `enteredCode` against `targetCode`, `slideGrid` against `i * 4 + j` or -1, `assigned[i] == i`, and `dialLetters` against `dialTarget`. It also holds `barLeft == 4` and `leverPositions[i] == 2 - i`. It then gates `setFlag(36)` through `setFlag(41)` or chooses between strings 265 and 266. I am calling it `solved`. Because every branch shares the one declaration, I have to rename every assignment and read in the switch together, or it will not compile. I will also check that nothing else in that switch is already named `solved`.

In the map loader, `so1` always feeds `mainLayer.setTile` and sprites placed by `mainCol`/`mainRow`. `so2` feeds `overlayLayer` and sprites placed by `overlayCol`/`overlayRow`. So `mainTile` and `overlayTile` fit. The risky part is byte order. Even rows read the main byte first and odd rows read the overlay byte first. The comments warn that swapping this order misreads the rest of the level. I am renaming names only and keeping each assignment in the order it has now. The filler rule stays as it is: values below 0xf are replaced by 0x13, and the setTile calls add 1.

The smaller renames follow the same idea. `n2` becomes `recordSize`, because it holds `getRecordSize(3)` and Continue is offered only when it is more than 4. I also update the comment that names it. `it` in the item toggle becomes `item`. `f1` becomes `pageEnd`, because it is `linesPerPage + textScroll` and bounds the drawing loop. `f2` becomes `shownLines`, because it is `Math.min(linesPerPage, lineCount)` and sets `panelHeight`. In the sprite constructor, `paletteIndex` becomes `cacheSlot`, since it indexes `spriteImages` and moves up by 60 for mirrored images.

One rename needs a shadowing check: `i2` becomes `i` in the loop that caches item strings. I need to confirm that no `i` is already in scope at that point in the method. If an outer `i` is live, the new loop declaration will not compile. If it is reused later, I must not change its value. The text panel method already uses an `i` that it declares outside the loop. Renaming `f1` and `f2` does not affect it, but I will make sure `pageEnd` and `shownLines` do not clash with fields.

To verify, compiling cleanly is the first check, because a missed rename of the shared boolean or a clash shows up there. After that, behaviour should match the current build. Each puzzle should still set its flag on exactly the same inputs. The lever puzzle should still show 265 only for {2, 1, 0}. A loaded level should place the same tiles and sprites on both layers. Continue should appear only when record 3 is larger than 4 bytes. Item toggling should still add or remove the centred item and flip its selected state. The text panel should keep the same height and show the same lines.